The online-message handler in the live channels player view model compares the player's playback state against a bare number, 3, and needs a comment to explain that this means "ready". The check should read as the named ExoPlayer ready state, so it cannot silently drift from the library's meaning and stays easy to read.

When an online message arrives, the handler clears the offline dialog and logs. It returns early when the player exists and its playbackState equals 3, which the comment explains is ExoPlayer's ready state. Otherwise it releases the player, hides the status overlay and, when mStreamId is not empty, continues toward requesting the stream again. The literal works, but only the comment carries its meaning. I want the comparison to use Player.STATE_READY directly, and the comment to describe the intent without repeating the number. That means importing Player from ExoPlayer alongside the existing ExoPlayer and PlaybackException imports.

I keep the condition's odd shape unchanged. The inner "mSimplePlayer == null ||" is redundant after the outer non-null check, but this is meant as a pure readability change, and simplifying the condition is a separate concern. The same literal-to-constant cleanup applies in the sibling live channels view model's online handler and in other magic values elsewhere, and those files already have matching edits. Behaviour should not change, so a test only needs to pin down that an online message with a ready player returns early and leaves the status overlay and stream as they are.